Following an author from the member end page has two gaps. If the end-page data is missing, the follow request still runs. If the server replies with something that isn't a JSON object, the failure is only logged and the user sees nothing. The request should not run without end-page data, and a bad reply should show the user a server-error toast.

When the user taps follow in `MemberEndPagePresenter`, the first branches show a toast or call `gotoLogin()`. Otherwise the final `else` always builds a `FocusAuthorTask`, even when `endPageData` is null, which probably lets the task read author data that isn't there. I'm turning that `else` into `else if (endPageData != null)`. A null `endPageData` then does nothing quietly. I'd rather guard at the branch than add null checks inside the task, because the task has no sensible way to proceed without that data.

In the callback, the parse failure is caught, stack-traced and dropped, so the follow button looks unresponsive. I'm keeping the stack trace and also posting a toast through `handler` with `R.string.author_edit_fenda_server_error`. I post through `handler` because the callback probably runs off the main thread, and the success path already posts to it. I need to check that this string resource exists. A test should confirm that a non-JSON reply shows the error toast and that a null `endPageData` never starts the task.